On the single-downloads list, a pull-to-refresh or load-more reloads the data but the list keeps showing the old rows. It misses newly finished downloads and still shows deleted ones until the screen is reopened. Leaving the fragment quickly can also let the delayed setup run after its views are gone. Refresh should show the current download list, and leaving early should be harmless.

Today the fragment defers initView() by 300 ms with refreshLayout.postDelayed, using an anonymous Runnable. Until that runs, singleAdapter is null. Nothing cancels the task. If the view is destroyed within that window, onDestroyView calls unbinder.unbind() and the runnable then calls initView() against unbound views. I keep the Runnable in a field, initViewTask, so onDestroyView can call refreshLayout.removeCallbacks with it before unbinding. Removing it after unbind would hit a null refreshLayout, so the order matters. I keep the delay rather than making setup synchronous, because the loading view relies on it.

The refresh problem is a stale reference. onRefresh and onLoadMore reassign singleList from UserCenterDao.getSingleDownloadList() and then call notifyDataSetChanged(). The adapter probably holds the list it was given at construction, so reassigning the field changes nothing it sees. The delete path in DownloadAlbumSingleActivity already hands the new list over through update, so I do the same in both callbacks here, before notifying. The same stale-list bug exists in DownloadAlbumSingleActivity's refresh and load-more, and its comment should now cover refresh as well as delete. A test should refresh after the stored download list changes and check that the item count matches. It should also remove the fragment within the 300 ms window and check that nothing crashes.